The start-gate test for "app not live at the store" depends on there being no store answer in the test environment. If a store answer arrives or its default changes, the test stops covering that failure. The case should come out the same whatever the store says.

Right now the test launches with only "make_app_crash_when_app_not_live_at_play_store" set to true. It expects an IllegalArgumentException whose message contains "not live", and the comment says this holds because there is no store answer. So the test rests on an environmental assumption. It probably passes only because the live status defaults to "not live" when nothing comes back from the store. If that default changes, or a real answer comes back, the test breaks, or it quietly checks something else.

I don't want to mock the store lookup. The settings already offer an "app_live_store" override, and setting it to "false" pins the status regardless of the store. I'll pass it together with the crash flag and update the comment. The test should still require the "not live" message, so it stays tied to this specific failure rather than to any IllegalArgumentException.